The unpaid-item (弃标) audit screen passes `lineHeight = 10F` to several `DesignTitleTextBean` rows: 拍卖会, 弃标车辆, 使用无偿弃标权益 and 补偿金(现金). The intent is a 10-unit gap above each row so it starts a new visual group, but the bean does not appear to read a `lineHeight` argument for that. These rows should get the same top spacing other receipt screens use, and the file should build cleanly against the bean's current constructor.

In this activity each of the five rows is built with named arguments `title`, `tag` and `value`, plus `lineHeight = 10F`. Those are the rows that begin a new section: the auction name in both branches of the car-id logic, the abandoned car number, the free-abandonment flag and the compensation amount. Elsewhere in the project the same spacing is written `marginTop = 10f`, for example on the 类型 row in the cash-deposit transform audit and on rows in the task-information screen. So `lineHeight` is probably a stale or wrong parameter name. At best it compiles to something other than a top gap, and more likely it does not compile at all. Other screens show the same drift with names like `bottomMargin`, `spanGap`, `titleWeight`, `textSize` and `topSpace`, all standing in for `marginTop`.

I will rename the argument to `marginTop` and keep 10F, so the spacing the author meant is kept. I considered giving the bean a `lineHeight` alias, but that would only make the naming more confusing. The `tag` argument here still needs a check against the bean's parameter list, because other files pass `key`. The other screens need the same alignment, and so do image beans (`systemType` and `isEdit`) and `bgColor`. A test should check that these rows render with a 10-unit top margin and that rows without the argument keep the default spacing.